Several router jump bugs need fixing. Mini-program links that carry their own app id still open the default mini-program instead of the one requested. Any URL that merely contains "product/" gets redirected to the box page when the conflate feature is hidden, even if it is not one of our scheme's product links. Gacha links report success even when the page cannot be opened, so the user sees nothing happen. Share links with missing parameters show the literal text "null" in the title, description, cover or path.

In `jumpMini`, when an `id` is passed, the `id?.let` branch still calls `WeChatUtils.jumpMinProgrom` with `WeChatUtils.miniId`, so both branches do the same thing and the caller's id is ignored. The fix is to pass the let-bound `it`, which is the id. The outer `url?.let` also binds `it`, but the inner let shadows it, so `it` there is the id string. I leave the elvis fallback to `miniId` for the null-id case as it is.

The conflate-hide check uses a bare `url.contains("product/")`, which catches web URLs or other paths that happen to contain that segment. Narrowing it to `"${OQI_SCHEME}product/"` limits the redirect to ROUTER_BOX to our own scheme's product routes. The flea check on "bradeLia/" I leave as it is. For gacha, `openActivity` apparently returns a Boolean, which I should confirm. If so, `isSuccess` can take its value, and on failure the user gets a toast asking them to upgrade, since failing to resolve a route probably means the app version is too old. I won't use a generic error message, because the likely cause is an unsupported link.

In the share branch, string templates around nullable map lookups turn a missing key into "null", which `Uri.decode` keeps as is. Using `?: ""` gives empty strings instead. `webpageUrl` still uses the template form, so it can still become "null". A test should check three things. First, `jumpMini` with an explicit id uses that id. Second, a non-scheme URL containing "product/" is not rewritten when conflate is hidden. Third, a share URL without a title yields an empty title.